The note editing screen's generated view binding is incomplete. It declares itself an Unbinder but has no unbind(), so it cannot compile or release anything when the activity is torn down. Its lookup of the note background image also uses an old view id, which probably no longer matches the layout, so required-view binding would fail. Unbinding should drop every bound view reference and detach every click listener the binding attached, and it should fail loudly if called twice. The background image should bind under the id the layout now uses.

The binding constructor for EditNoteActivity looks up each view from the source and assigns it to the target's fields. For the clickable views it attaches DebouncingOnClickListener instances that forward to target.onClick. The background image is fetched with Utils.findRequiredViewAsType under R.id.note_bg_iv. The class implements Unbinder, but after the constructor there is nothing, so the interface's unbind() is never implemented. Because the activity is being rebuilt with proper imports and types, the layout's background ImageView probably now uses the id iv_notebg. I still need to check the layout XML to confirm that, because a required lookup with the wrong id throws at bind time.

I want the standard ButterKnife teardown shape, not something custom, so it matches every other binding and whatever ButterKnife.bind returns. unbind() copies this.target into a local variable. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target first, so a re-entrant or second call fails fast instead of touching views that have already been released. Next it nulls each bound field on the activity: et_new_content, noteCategory, noteBgIv, the title bar views, the ad views, the banner views and the rest. Then, for each view that got a click listener, it calls setOnClickListener(null) on the stored view reference and nulls that reference. That covers the category, save, image, audio, background-change, font, paragraph, draw, ad, close, share, OCR, banner and back views. I mark it @CallSuper so that any subclass binding has to chain to it.

The set of view* fields being cleared has to match exactly the views the constructor stores when it attaches listeners. If one is missing, unbind() either fails to compile or leaves a listener holding the activity. The nulled target fields have to match the fields the constructor assigns. Any field that does not exist on EditNoteActivity will not compile, so this needs to be checked against the rewritten activity, in particular iv_ocr, bannerLayout and rlBanner. The activity itself should call unbind() in onDestroy on the Unbinder it keeps. I still need to confirm whether it does.

A test should inflate the edit screen and bind it, then assert that noteBgIv is non-null, which pins down the iv_notebg id. After calling unbind(), the bound fields should be null and the clickable views should no longer fire target.onClick. A second unbind() should throw IllegalStateException with the message "Bindings already cleared."